Building the route to a content topic subdirectory converts the nav collection id to a Long before it goes into the route's optional arguments. That breaks navigation whenever the id's value is not a plain number. The route should carry the nav collection id value exactly as it is.

The route builder in ContentTopicSubdirectoryRoute puts together the path from itemId and topicNameId, then adds optional args through RouteUtil.optionalArgs. For OPTIONAL_ARG_NAV_COLLECTION_ID it passes navCollectionId?.value?.toLong(). Calling toLong() on a value assumes the id is numeric. If the value is a string that does not parse, it probably throws. Even when it does parse, it can change what reaches the destination, for example by dropping leading zeros. The destination probably reads the argument back into the nav collection id type, so the value should round-trip as is.

The fix is to pass navCollectionId?.value directly, with no conversion, the same way locale.value is passed. Null still means the argument is left out, assuming optionalArgs skips nulls, which I should check. I also need to look at where this argument is declared as a nav argument. If it is registered as a Long type, it has to become a String, or reading it back fails. A test should build the route with a non-numeric id and with a null id, then check the argument value and that it is absent in the null case.